In the bulleted list helper, lines that repeat an earlier line, or that occur inside an earlier line (like "an" inside "banana"), get no bullet of their own. Their bullet lands on the earlier line instead. Every line should show exactly one bullet.

Right now each bullet span is placed at `list.indexOf(string, 0, false)`, which always searches from the start of the whole string. That returns the first occurrence anywhere. A duplicate line, or a line that is a substring of an earlier one, puts its BulletSpan on the earlier position. BulletSpan is a paragraph span, so covering the first character of the wrong line bullets the wrong paragraph and leaves the real one bare. Searching from a moving start index would still risk matching inside a neighbouring line.

Instead I'll keep a running `lineStart` offset and advance it by `string.length + 1` after each item. This relies on `list` being `stringArray` joined with a one-character separator, probably a newline, and I need to confirm that where `list` is built. The span size, color and flags stay the same. A test should check that repeated lines and substring lines each get a bullet at the correct offset.